The local variable in CameraOptions' lazy builder is named `settings`. That is confusing, because the class builds camera options, and "settings" already means the persisted values read from the store. Please rename the variable to match the class. This belongs with a wider cleanup of awkward local and parameter names. Behaviour must stay exactly the same: the same lists are built once and cached.

The builder checks whether `instance` is null. If it is, it creates a new CameraOptions and fills in four fields: whiteBalance, flash, focusMode and meter. Each field is built from ChoiceList factory methods, using resource arrays plus the values loaded from the matching `store` entry. The builder then caches the object. On later calls the context and store arguments are ignored, and the existing comment says so. The only problem is the name of the local, `settings`. The class is called CameraOptions, and the store objects it reads from are the actual settings, so the name blurs that difference. I'll rename the local to `options`. This fits the rest of the cleanup, where names like `aFocusMode`, `asize`, `valuesL` and `tempPadding` become plain names.

This is a rename inside one method only. The field assignments, the factory calls, the casts and the caching logic all stay the same, so no callers have to change. I'll check that no field or parameter named `options` exists in the class, since that could shadow or clash with the new local. No new test is needed. The existing behaviour to keep covered is that the first call builds the lists and later calls return the same cached instance.